In WisdomListActivity, the customer-info query request builds its payload in a map called `param2`. The name says nothing about what the map holds, and it is out of step with request-building code elsewhere. The variable should be named for its role so the request is easier to read and maintain. Behaviour must not change.

In WisdomListActivity, the method that sends "ecaop.trades.query.cust.info.qry" fills a map named `param2` with op_type "03", op_value idNum, op_key "11" and is_sensitive "1". It then hands that map to `outData.setContent`. The numbered name suggests a sequence of parameters, but this is the only payload, and it is the request's content. I am renaming it to `content` so it matches the setter it feeds. The same cleanup is happening in terminalChangeMainActivity, which drops `content1`, and in OrderWriteCardActivity, whose nested maps now get role names.

This is a pure rename. The keys, the values, the `BaseRequestModel` wiring and the OkHttpUtils call stay as they are. The one risk is a name clash: I still need to check that no other local or field called `content` is in scope in this method. No new test is needed beyond the existing build. Any check of this request should confirm that the serialized content still carries the same four entries.